The runtime helper for type tests and casts (`is`, `cast`, `sizeof`, `castToByte`, `castToInt32`) lives in a class called just `c`, inside a package also named `c`. Every call site reads like `...ms.c.c.is(...)`, which tells a reader nothing. The helper should have a descriptive name so call sites are understandable, and behaviour must stay exactly the same.

In this Iterable<String> class, three finally blocks call `com.belvovio.search.internal.c.a.ms.c.c.is(iterator, ...d.Q.class)` and dispose the iterator only when it is a Q. The comment says other iterators need no cleanup. The helper is also used across the codebase: `sizeof` in byte-count methods, `castToByte` when clamping mistake counts above 255, `castToInt32` in WordPattern, and `cast` in SearchDocumentFilter. I want one class named TypeConversions that extends compat.runtime.ms.lang.BitOps and has a protected constructor, so the static methods probably come through inheritance. Then I point every caller at it, switching the imports in legacy files from `c` to `TypeConversions`. Keeping `c` as a deprecated alias is possible, but it leaves the unclear name around, so I update every caller in one pass. I still need to check whether anything else refers to `c` before deleting it.

Nothing about the logic changes: the same Q test guards dispose, and the same type codes (6, 9) go to `sizeof`. Tests should pin down three things. An iterator that is a Q still gets disposed, and one that is not does not. The byte counts (for example `sizeof(6) * 4 + sizeof(9)`) keep matching what the write methods actually emit. A value above 255 still clamps through `castToByte`.